Fragment code in the app calls view and lifecycle members through short, opaque names such as L0(), u(), c(...) and a(...), where the standard Fragment API names getView(), getActivity(), onCreate and onCreateView are meant. This makes the code hard to read and maintain, and it ties callers to names that may not exist on the Fragment class. The code should use the standard Fragment API names throughout.

In MyCouponsFragmentV2, the retry handler for the no-internet dialog disables ib_try_again right away through dialogFragment.L0(). After a 500 ms delay, it re-enables the button only if L0() is still non-null. Later, the fragment checks its own L0() for an R.id.content container before it replaces that container with the dialog. From how it is used, L0() is meant to return the fragment's root view, so I swap each call for getView() and keep the null checks exactly as they are. I am not adding extra guards, and I am not reworking the Handler-based delay. The aim is only to rename, not to change behaviour. The immediate disable still dereferences the view without a null check, which is what happens now as well.

The same rename has to happen in the other classes: BaseFragmentActivity, BaseFragment (u() to getActivity(), plus the onCreate and onCreateView overrides), BaseGarnofenFragment's g3(), and the listener overrides in the Kotlin fragments. Calls like u().p().d() remain and still need a look. A test should check that the retry button is disabled on tap and re-enabled after the delay when the view still exists, and that nothing crashes once the view is gone.